The virtual screen manager's public methods, and its private fields, have opaque single-letter names. Callers in the swipe-to-dismiss strategy read poorly. Three methods are all called a() or b() but do unrelated things: read the current offset, move the screen, and release it. I want these names to say what each call does, with behaviour unchanged, so the offset-queueing logic can be reasoned about and reviewed safely.

Today VirtualScreenStrategy calls virtualScreenManager.b() at the start of onTouchEvent when not dragging, and returns true if that succeeds. It calls a().x to read the current horizontal offset before queueing or flushing pending offsets. moveVirtualScreen forwards to a(xOffset, yOffset). The handler that drains queued offsets uses the same a() and a(int, int) pair. Because a() and a(int, int) are overloads with unrelated meanings, the code is hard to read. I'm renaming the manager's API to getOffset, bindVirtualScreen (both overloads) and unbindVirtualScreen. Its private fields and support check become supported, supportChecked, reflector and isSupported. Then I'm updating every caller. The strategy and VirtualScreenHandler are the ones I know of; any others still need a look with the compiler.

I'm deliberately leaving the reflector's own single-letter methods alone to keep this change to one layer. This is a pure rename, so behaviour must stay identical. getOffset still returns a zeroed Point, never null, when support is absent. The unsupported result stays cached for the process. A test should confirm that an unsupported manager gives x == 0 from getOffset and false from bind and unbind.